The download-task entity and the code around it refer to xUtils types with unclear names such as org.xutils.d.e.a_2 and b_2. These names do not match the library's public database API, so the persistence layer is hard to read and does not compile cleanly against xUtils. I want the entity classes and the code that reads and writes them to use the library's real annotation and database names. Table and column names must stay exactly as they are, so task records that users already have saved keep loading.

Right now TaskList marks itself as the "task" table with @b_2 and marks each field with @a_2. The id field carries autoGen and isId, and every other field carries an explicit column name. The only public xUtils types these can stand for are the database annotations Table and Column in org.xutils.db.annotation. I will swap the imports and annotations to those, and I will change nothing else in the class: same field names, same defaults (-1 for learningCapture and learningCaptureTime), same Serializable, same toString.

The column strings must stay byte-for-byte the same. I am not fixing them up. "classesid " has a trailing space, and ClassPeriodFragmentAdapter queries that exact name with the space. The title and subTitle columns map to the fields name and subName. Any rename would break existing databases on devices and the adapter's queries. The "delete" column keeps its name for the same reason.

This only works if the rest of the data layer moves to the same names at the same time. MediarList needs the same annotation swap. MyService and ClassPeriodFragmentAdapter need DbManager, WhereBuilder, KeyValue, Selector, Callback.Cancelable and x.getDb, and their calls become update, selector, where/and, findAll, findFirst, count and saveOrUpdate. Other callers of these types still need a look. A test should save a TaskList through saveOrUpdate and confirm it lands in the "task" table with the expected column names. It should then count it back by "classesid " and idTag. Finally it should check that an update with KeyValue("isDownload", true) filtered on videoId changes exactly that row.